Several stored preferences cannot be reached through the narrow prefs manager interfaces that features depend on: the Fitbit integration notification flag, the notification-permission-requested flag, the date of the last goal-achieved notification, the last motivation-shown date, and the workout audio guidance toggle. As a result, callers such as the home screen, the motivation quote details screen, the reminder converter and the workout tracker reach through interactor internals to get them. Each of these should be readable and writable through the proper interface.

PrefsManagerImpl implements PrefsManager, WorkoutPrefsManager, HistoryDailyGoalsPrefsManager and MotivationPrefsManager. Each member is a thin accessor that returns one of the class's stored DataStore values. Those interfaces are gaining new members: fitbitIntegrationNotificationDisplayed and wasNotificationPermissionRequested on PrefsManager, lastDateOfShowingGoalAchievedNotification on HistoryDailyGoalsPrefsManager, lastMotivationShownDate() on the until-now empty MotivationPrefsManager, and isAudioGuidanceEnabled on WorkoutPrefsManager. Until the implementation overrides them, the class won't compile. I follow each interface's own shape, property or function, and point each member at the backing value whose name matches: fitbitNotificationDisplayedValue, notificationPermissionRequestedValue, lastGoalAchievedNotificationValue, lastMotivationShownDateValue and workoutAudioGuidanceValue. I'd rather reuse the existing stores than declare new keys next to isGpsEnabled, because new keys would orphan values users already have saved. I still need to check that each backing value is declared and that its type matches the interface: non-null Boolean for the flags and the audio toggle, nullable LocalDate for the two dates.

Callers move over at the same time. GetLastMotivationShownDateInteractorImpl gains an invoke() that returns lastMotivationShownDate(). HomeViewModel, MotivationQuoteDetailsViewModel and ReminderStrategyConverter call that interactor directly. WorkoutTrackerViewModel reads isAudioGuidanceEnabled from the workout prefs manager. A test should show that a value written through each new accessor can be read back through it. It should also show that isAudioGuidanceEnabled is a different store from isGpsEnabled, and that the two date accessors stay null until they are first set.